The response callback base class, and the handlers that sit beside it, are built on an HTTP client library whose class and header types carry unclear single-letter names. That makes the code hard to read and tied to a dependency nobody can maintain. The request callbacks should run on the standard android-async-http library and its Header type instead, and behave as they do today.

Today ResponseCallback extends a class named only `f` and takes headers as `e_2[]`. onSuccess decodes the body as UTF-8 and hands the text on. onFailure throws away the status code, headers and body, and calls the two-argument onFailure with the error and an empty string. I keep both behaviours exactly. Only the superclass changes, to AsyncHttpResponseHandler, and the header type changes to cz.msebera.android.httpclient.Header. Its two callbacks have the same shape, so overriding them needs nothing more than the new types. A wrapper or adapter around the old base would keep the opaque types alive, so I swap the base class outright.

The old base probably supplied a no-network callback, and android-async-http has nothing like it. Subclasses that override it would then stop compiling, so I add an empty `onNoNetwork()` on ResponseCallback as a default. Whoever sends requests still has to call it when the network is down, and I need to check that. The same switch has to reach every class that extended `f` or imported `e_2`. That covers the invite handlers, the avatar and image downloaders and GetImgHelper, and a project-wide search should catch any left over. A test should pin down two things. A UTF-8 body arrives decoded on success. A failure reaches the two-argument onFailure with the original Throwable and "".